When someone adds an Xtream ("id") playlist from the intro screen with a wrong username, password or server, the import goes ahead and leaves an empty or broken playlist behind, with no clear message. The import should check the login first, show the refusal message, and create nothing. Imported live channels should also keep the name of the group they belong to.

In the import task, doInBackground calls resolveUser and createPlaylist before it builds the IdApi client. The first network call comes later, when it fetches the VOD categories, so a refused login fails only after the playlist row already exists. PlaylistLoadTask already has the Xtream login check in authenticate, which throws AuthException and shows the message. But it is an instance method bound to that task's context. I will add a static authenticate(Context, ApiClient) there and have the instance method delegate to it. Then the intro import can call it with its activity and idApi.client. I will not copy the check into this class, so the two paths cannot drift apart. I move the IdApi construction ahead of resolveUser so the check runs before anything is written. The later "id" branch reuses that idApi as source.

Separately, when building channels, I set channel.groupName from group.getOriginalName() when group is non-null. A null group leaves it untouched. A test should pin down that a refused login creates no playlist and surfaces the message, and that channels with a known category carry their group name.